The conversion code in the pressure converter is hard to read because its names do not match what they hold. The main conversion routine keeps the final converted number in a variable called `valueInPa`, even when the target unit is bar, psi or Torr. The code then shows it in the output field under that name, which suggests a pass through pascals that never happens. Some comments also carry stray numbering. I want the names and comments to say what the values really are, so later maintainers are not misled. What the user sees on screen must not change.

Right now the pressure conversion routine reads the from and to units from the two spinners and parses the input text with `toDoubleOrNull`, returning early if parsing fails. It seeds a variable named `valueInPa` with the input, then overwrites it with the result of `convertFromPa`, `convertFromKPa` and the rest, keyed on the source unit. Each helper converts straight to the target unit. So by the time `valueInPa` is written to the output field, it holds a value in whatever unit the user chose, not pascals. `convertFromPa` also copies its parameter into a local `valueInPa` that adds nothing.

I will rename the routine's variable to `result` and pass `inputValue` directly to each helper instead of threading the mutable variable through. That makes clear the input is never changed before conversion. A chain that really normalises to pascals first and then converts out would be a bigger change in behaviour, and is not what this task is about. Inside `convertFromPa` I will drop the local alias and divide `value` directly, keeping every divisor as it is. I will also remove the "1" and "2" prefixes from the two comments. An unknown source unit still falls through the `when` and shows the input unchanged, and the `isProgrammaticChange` guard around `setText` stays.

The same kind of misnaming turns up in the speed converter, where `metersPerSecond` holds the converted value, and I will rename it to `result` there too. In the data transfer converter, the spinner adapter is misspelled `adopter`, and the convert button's click lambda declares a `view` parameter it never uses. A test should pin down that conversions produce the same numbers as before, for example Pa to kPa dividing by 1000. It should also check that invalid input leaves the output untouched.